The push receiver opens the courier screen by passing bare numbers: 0 and 1 for the start fragment, under a literal extra key, and a bare 1 when the app is already running. Nobody reading it can tell which screen each number means. The code should name the target screens, new tasks or active tasks, so routing stays correct when fragment numbering changes. Behaviour must not change.

When a push carries a task id, the receiver sets a "start_fragment" extra on the intent. The courierSelected value gets 1, and any other id gets 0 plus a ParseApi.updateViewCount call. If the app is in the foreground, it broadcasts the intent and calls MFragmentManager.nextFragment(1). Otherwise it starts the activity. The numbers only mean something if you already know the fragment ordering elsewhere. The same cleanup is happening across the project: courier types, sort modes and star colours are moving to named constants in GlobalConstants and ParseConstants. So I'll use GlobalConstants.START_FRAGMENT for the key, FRAGMENT_CURRENT_TASKS_FRAGMENT and FRAGMENT_CORIER_NEW_TASKS for the values, and MFragmentManager.FRAGMENT_COURIER_NEW_TASKS for the foreground navigation. I'll also reword the comment to name screens instead of indices.

The risk is silently changing routing. The key constant has to match whatever the activity reads. Each value constant has to equal what 0 and 1 meant before, and I still need to check that on the reading side. The foreground call previously went to 1, and it now points at the new-tasks constant. I have to confirm that constant resolves to the same fragment as before. A test should pin the extra key and value for both push kinds, check that updateViewCount fires only for non-courierSelected ids, and check where the foreground path navigates.